Fragment handling in the image-pick activity goes through unclear single-letter calls on the support fragment manager, so nobody can tell what it does. It should read as the standard fragment-transaction API, like the other activities being moved onto the current names, and it must still compile and behave the same.

Today onCreate adds a BucketListFragment into R.id.content_layout only when the saved bundle is null, so a recreated activity does not stack a second copy. When a bucket is picked, an ImageGridFragment with the passed bundle is added into the same container, and an extra call with a null String argument is chained on. I am writing these as beginTransaction, add and commitAllowingStateLoss. That matches the other activities in this sweep, which also now use beginTransaction and commitAllowingStateLoss. The grid transaction may run from a user callback after state is saved, so the state-loss variant is probably the better fit there.

The null-String call is the part I am least sure of. I name it remove((String) null), but that needs a check that it compiles against the current FragmentTransaction. It also needs a check that back still returns from the grid to the bucket list. A test should pin down three things: a single bucket list on first launch, no duplicate after recreation, and that back navigation.